Several parameter and local variable names in the app's fragments and item views are vague or misleading: `s`, `interests`, `setMe`, and parameters called `mWord` that shadow the field of the same name. Readers have to work out what each one holds. Rename them to describe their contents, without changing behaviour.

In the word-of-the-day fragment, the `onPostExecute` override of `CommonWordTask` takes the word set as `s`. It copies `s` into a list and picks an index read from shared preferences, falling back to 2. The same callback in `CommonWordFragment` calls the set `interests`, which is misleading because it holds words. `VideoFragment` uses `s` for a database node name and `setMe` for its video set. The `initViewFromData` methods in both item views take a parameter named `mWord`, which shadows the field and makes `this.mWord = mWord` easy to misread. I'll rename these to `words`, `nodeName`, `videos` and `word`.

This is a pure rename, so the behaviour stays the same. The index lookup can still go past the end of the list when the set has fewer than three words; I'm not touching that here. Every use in each method body has to change together, including the `super.onPostExecute` calls. Other call sites only pass arguments by position, so they need no changes. Existing tests should keep passing unchanged, and a clean compile is the main check.